The binding class for the hospital search screen is called HospitalSearchBinding2. That name does not follow the usual convention for data-binding classes, where the name comes from the layout file. The layout is activity_hospital_search, so anyone expecting the conventional class name will not find it. The "2" suffix also suggests a second or duplicate binding that does not exist. The class should carry the conventional name derived from its layout, and every user of it should be updated to match. That covers the activity, the implementation subclass and the instrumented test. No behaviour or view wiring should change.

Right now HospitalSearchActivity declares a lazily initialised binding of type HospitalSearchBinding2. It inflates that binding through DataBindingUtil.setContentView with R.layout.activity_hospital_search. At the bottom of the file there is a block of private extension properties on HospitalSearchBinding2. They expose names like edtActivityhospitalsearchCity and txtActivityhospitalsearchTypeselect and forward to the role-named fields such as cityField and typeSelectedText, so the rest of the activity can keep using id-style names. The abstract binding class extends ViewDataBinding. HospitalSearchBindingImpl extends it, and HospitalSearchTest imports it and casts the result of DataBindingUtil.getBinding to it.

The problem is purely one of naming. Data binding normally names a binding after its layout, so activity_hospital_search maps to ActivityHospitalSearchBinding. The current name breaks that mapping, and the "2" hints at a sibling that is not there. I will rename the abstract class and its protected constructor, which takes the long list of views. The field declarations and the constructor's parameter order stay as they are. The doc comment on that constructor warns that swapping two same-typed views still compiles, so leaving the order untouched matters.

I could have added a typealias in the Kotlin activity and left the Java class alone. That would fix only one call site and keep the odd name everywhere else. Renaming the class itself is cleaner. Every reference then changes in step: the import and property type in the activity, the generic argument to setContentView, all nine extension-property receivers, the superclass of HospitalSearchBindingImpl, and the test's import, local variable and helper return type. The extension properties keep their names and targets, so nothing in the activity body needs to change. Any other reference to HospitalSearchBinding2 elsewhere in the project still needs a search. If one is missed, the build will fail rather than misbehave.

A runtime edge case follows from the test helper's cast. DataBindingUtil.getBinding returns whatever binding is attached to the content view, and the cast is only valid if the object is an instance of the renamed class. The existing assertions in HospitalSearchTest should therefore stay as they are. They check that cityIcon, medicineLayout, typeSelectedText and advanceTitle hold the views with the matching ids. Passing under the new type shows the rename kept both the class hierarchy and the view wiring intact.